The payment library test drives the gateway hand-off inline: it posts the captured form, reads the redirect, and feeds it to the web view's client. A new checkout test also needs to pay BBVA orders through the payment library, and it should not copy those steps. The hand-off should be reusable from other tests while the library test behaves exactly as before.

Right now PaymentLibraryTest takes whatever form PostingWebView captured in `posted`. It builds an OkHttpClient that does not follow redirects, posts the form to the gateway's `/sis/realizarPago`, and passes the response's `Location` header to the activity web view's `webViewClient.shouldOverrideUrlLoading`. BuyJobTest now registers PostingWebView as a shadow, because BBVA orders go through the app's payment screen and end up in a WebViewPaymentActivity. That test needs the same step. Copying four lines of OkHttp and shadow plumbing into it would let the two copies drift apart.

I'll put the hand-off in PostingWebView's companion object as `follow(page, gatewayUrl)`. The shadow already owns `posted`, and a helper there is easy to reach from either test. It takes the activity and the gateway base URL and does what the inline code does. It asserts `posted!!` and the `Location` header with `!!`, so callers have to check for null first. PaymentLibraryTest keeps its early return when nothing was posted, and then calls the helper. Its behaviour and the following settle on success or error stay the same. The library tests should still pass unchanged, and the checkout test should reach a payment result through the shared helper.